The segmented tab's composable body, like several other composables and callbacks in the app, compares values through a project-local helper, `UntypedDecoder.equalsNullSafe`. One example is checking whether a layout node's composite key hash still matches the remembered value. A decoder class is an odd and unclear home for a general null-safe equality check. It ties unrelated UI code to that class and makes the intent harder to read. The wanted outcome is that these comparisons use the standard Kotlin runtime equality check everywhere, so behaviour stays the same and the dependency goes away.

In the segmented tab defaults, the layout emission runs three times: once for the outer node, once for the thumb and once for the track. Each run rewrites the composite key hash through `StringBuilders.applyCompositeKeyHash` only when `composer2.getInserting()` is true or when `composer2.rememberedValue()` does not equal the key hash (`keyHash`, `thumbKeyHash`, `trackKeyHash`). That equality test goes through `UntypedDecoder.equalsNullSafe`. The name says nothing about composition, and relying on it couples this file to whatever else that class does.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. `Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime already provides: two nulls are equal, a null on one side is unequal, and otherwise it calls `equals`. I am assuming the old helper has the same contract, but I should confirm that before relying on it. One case needs care. The remembered value is an `Object`, while the key hash may be boxed from an int. `areEqual` compares with `equals`, so a boxed Integer still only matches another Integer of the same value. That should match the old behaviour as well. Writing an inline `Objects.equals` in each spot would also work, but using the Kotlin intrinsic keeps the code consistent with the rest of the Kotlin-facing runtime.

The same replacement is needed at every call site of the helper. That includes the other composables, the `SwitchAction` key check, `WxAuthCallbackConsumer`, and the "waiting" text check in `MultiCaseInvoker3`. After that I should check whether `equalsNullSafe` has any callers left. A test should pin down three things. The key hash is applied on insert. It is skipped when the remembered value equals the hash. It is reapplied when the value differs or is null.